The app tracks whether any of its activities is started with both a start counter and a separate "in use" flag, kept in step by hand in the lifecycle callbacks. Background code reads that flag. It should always match the counter, without extra bookkeeping that can drift.

Today `App` keeps a plain `started` counter and a separate `@Volatile` `inUse` flag. `onActivityStarted` increments the counter, then sets `inUse` and calls `Remote.showPendingConfirm` on the false-to-true transition. `onActivityStopped` decrements and recomputes `inUse`. That is two pieces of state for one fact, and any future edit to either callback can leave them out of step. The counter itself is not volatile, even though it is the real source of truth.

I'll make `started` the only state, mark it `@Volatile`, and turn `inUse` into a getter that returns `started > 0`. Every change happens on the main thread in the lifecycle callbacks, so there is a single writer. Volatile is then enough for other threads to read it, and an `AtomicInteger` isn't needed. Since `inUse` already had a private setter, callers shouldn't be affected. Still, I want to check that none of them relied on it being a stored field.

The pending confirm must still fire exactly on the 0→1 transition. `started++ == 0` does that, and the counter is already incremented before the call, so `inUse` reads true inside `showPendingConfirm`, as it did before. A test should check these points:
- `inUse` is false initially.
- It stays true across overlapping starts and a single stop, and turns false after the last stop.
- The confirm is shown once per transition from zero.